The channel list binding and its view holder are hard to read because several names say the wrong thing. The holder field called the hide button is bound to the actions view, the one called the drag handle is bound to the actions group, and the view that actually takes the drag touch listener is called the settings button. In the adapter, a flag named as if it enables animation actually makes the checkbox skip it, and locals have generic names. Please rename these so each name matches what the view or value does, without changing any runtime behaviour.

Today, when a channel title item binds, the adapter sets the title and language subtitle, shows the text-channel icon in typeIcon only for IMAGE_MAP_SPEECH_TEXT channels (leaving it invisible otherwise, and skipping it if absent), clears the logo and asks previewLoader for a preview, then toggles two holder views by action mode. In action mode it replaces the checkbox listener, calls setChecked(!selected), and calls jumpDrawablesToCurrentState when the item is selected, the box is checked, and the box is not visible. None of that logic is wrong; the names are. The holder's hideButton comes from R.id.actions and dragHandle from R.id.actions_group, while the real drag handle, R.id.settings, is a local called settingsButton that receives ItemViewHolder.dragTouchListener. The local shouldAnimate holds the condition under which the animation is skipped, which reads backwards next to its own comment.

So I rename rather than restructure. In the holder, the actions view becomes spacer, the actions group becomes groupView, and the settings local becomes dragHandle, with the comments updated to match. In the adapter, imageView becomes typeIcon, imageView2 becomes logoView, cb becomes checkBox, and shouldAnimate becomes skipAnimation. I could instead rename the layout ids to fit the old field names, but that touches resources and every other user of those ids for no gain; keeping the ids and fixing the Java names is the smaller, safer edit.

Edge cases are about keeping behaviour identical: spacer must still be INVISIBLE in action mode and VISIBLE outside it, groupView the reverse, so exactly one shows, as the holder comment states. The null check on typeIcon stays, the logo is still cleared before loading, and the listener is still attached before setChecked so the resulting callback reaches this item's ChannelCheckListener. I keep the flags assignment untouched.

Because the public fields of the holder change name, every other reference to hideButton or dragHandle on a ChannelTitleHolder needs updating; ChannelCheckListener and anything else that receives the holder probably touch them and still need a look, otherwise compilation fails. A test should pin the visible state of the actions and actions_group views in and out of action mode, the checkbox's checked value after binding, and that drawables jump only when the item is selected, checked and hidden.